Connection-state checks still compare against the old bluetooth.control connection enum, although the connection state now comes from a shared type in the core communication package. ConnectToDeviceHelper needs to use that shared type so its CONNECTED check compiles and keeps firing the connect action.

In ConnectToDeviceHelper, the integerConsumer calls bluetoothConnectEventAction only when ObcCommunicationControl's getConnectionState() equals CONNECTED. That comparison uses the bluetooth.control ConnectionType enum. The state enum is moving to com.galdavik.txflexapp.core.communication.ConnectionState, and LoggingInfo, BaseCallable, HomeActivity and PlanningStatusController are being switched to it as well. getConnectionState() probably returns the new type now. If so, comparing it against the old enum constant would no longer type-check, or would never match.

The fix is small. I swap the import and compare against ConnectionState.CONNECTED, so the behaviour stays the same: only CONNECTED triggers the action, and SEARCHING or NONE do not. I keep the short import rather than the fully qualified name used in HomeActivity. Nothing in this file seems to clash with the name ConnectionState, but any leftover ConnectionType references elsewhere still need a look. A test should emit a value while the state is CONNECTED and check that the action runs. It should also check that SEARCHING and NONE do not trigger it.